Opening a password-protected archive, such as an AES-encrypted zip or an encrypted RAR, is a dead end today. The browser only says the archive is password-protected and offers no way to enter a password, so its contents can't be read at all. It should ask for the password in the same prompt that vaults already use, and the prompt should be titled with the archive's file name rather than a folder path. A wrong password should show the error and ask again. A right one should open the archive at its top folder.

At present, runUnlock handles only vaults. It fetches the encrypted entry for vfsId, unlocks it with the key, optionally saves the password, and navigates to the vault's root. On failure it puts up a PasswordRequest titled with BrowserViewModel.parentPath(vfsId). Archive locations, whose ids start with "arc:", never reach this path. The load coroutine raises a prompt only for VaultLockedException, so an archive that needs a password just fails with its message. I want the archive case to go through the same prompt and the same runUnlock call. That reuses the existing saving flag, key wiping and re-prompt-on-error behaviour instead of building a second dialog.

For an archive id, runUnlock opens the archive through AppServices.vfs.openArchive and sets its password to a copy of the key. It needs a copy because the finally block fills the original with zeros. Setting the password proves nothing, so I check it right away. I load the entries, take the first non-directory entry with a size above zero, and read one byte from it. A wrong password should throw there, and I expect the message to be "Wrong password for this archive". When it throws, I clear the password again so the archive isn't left holding a bad key, then rethrow so the catch re-prompts with the error. An archive with no non-empty file can't be checked this way and is simply accepted, which is harmless. I skip the vault password saving for archives; persist is ignored there. On success the existing navigate call opens the archive's root.

The prompt title needs to differ. The parent path of an "arc:" id isn't meaningful, so I add promptName. For archives it unwraps the id with DocumentRef.unwrap and takes the part of the path after the last slash, falling back to an empty string. Other ids still get parentPath. Both the catch in runUnlock and the load coroutine's new ArchivePasswordException branch should use it, so the first prompt and any re-prompt carry the same title. The load coroutine also needs that branch to raise the prompt on the archive's vfsId.

A test should pin the AES zip flow. Opening it shows the password-protected message. A bad password shows the wrong-password error. The right password lets a file inside be viewed with the expected contents. It should also check that an encrypted RAR prompts and can be cancelled, and that RAR5 is still refused with its own message.